Several parts of the code base pass bare numbers where named Android constants or local constants exist. The Settings constructor opens its preferences with the mode written as a literal 0. The call should state its intent by name, with no change in behaviour.

Right now the Settings constructor calls getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader has to know that the literal means the private mode, though. The same pattern also turns up in FBRestrictions and FriendsStorage. It fits the wider cleanup of magic numbers: the Base64 flag in BitmapHelper and the per-player offsets and count in ZPlayer and SitStructure get the same treatment. I'll swap the literal for Context.MODE_PRIVATE rather than add a local constant, since the framework already names it.

The value is the same, so the reads of VIBRATE_KEY, SOUND_FX_KEY and CHAT_KEY and their defaults of true behave exactly as before. The existing preference file under PREFS_NAME is reopened as is. No migration is needed. A test only needs to confirm that stored settings still load the same way after the change.